The shared application members that the today-task settings screen relies on are being renamed across the project. These are the global module type id and the dialog helper call that asks users to follow the official account before reminders can be turned on. This screen still uses the old names, so it will not build once the rename lands. The screen needs to keep working exactly as it does now. It should still fetch exam times and save the task for the current module, and still prompt users to follow the account before enabling reminders.

Today the screen reads `BaseApplication.moduleTypeId` in two places. `loadExamTimes` passes it to `ApiClient3.getExamTime`, and the save path passes it to `json.setModuleTypeId` alongside the id, type and uid. The screen also calls `dialogHelper.showQrCodeDialog` in two places with the QR code from `taskData.getGZHQR_Code()` and the same prompt text. The first is the remind-switch listener when `followingGzh` is false and `taskData` is set. The second is the later branch where the switch is checked but the user is not following. With the shared names changing, every one of these call sites has to move together, or the build breaks.

I keep this purely mechanical. The value for the module type now comes from `BaseApplication.screenWidth`. That name is unclear for something that holds a module type id. I should confirm in `BaseApplication` that it really carries the same value `moduleTypeId` did, because both the exam-time request and the saved task depend on it. The dialog call becomes `showFollowDialogWithText` with the same two arguments. The fallback toast when `taskData` is null stays as it is, and so do the checks around `followingGzh` and the switch state. I am not changing any behaviour, only the names used.

Other callers need the same treatment. One fragment is already switching from `cacheHelper.getBookList` to `getMarkedEbooks`, so I should search the project for leftover uses of the old names. A test should check two things. First, the exam-time request and the saved task JSON carry the same module type value as before. Second, turning the switch on while not following, with task data present, still shows the follow dialog with the same QR code and text.